The bookshelf collection list misbehaves when its contents change while a network reply or tag lookup is still pending. A book's tags can show up on the wrong row once that row has been recycled for another book. Deleting a book, or pinning or unpinning it, can act on whatever item now sits at the old index, not on the book the user picked. The list should always show each book's own tags, and each delete, pin or unpin should affect only the book the user chose, even if the list shifted in the meantime.

Right now, when a row is bound, the tags for `collectionBook` are fetched asynchronously, and the result is posted to the main thread and written into the captured `typeFl`. RecyclerView reuses holders, so by the time the tags arrive, `typeFl` may already belong to a row showing a different book. The callback still clears that view and fills it with the stale book's tags. The delete, pin and unpin reply handlers have the same kind of problem with `position`. It is the index captured at bind or click time, and the handlers call `c_data.remove(position)` with it, and for delete also `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)`. If anything changed the list before the reply arrived, those calls remove or move the wrong item. If the list got shorter, they can also go out of bounds.

For the tags I want the view to record which book it currently shows. I'll set a tag on `typeFl` at bind time, keyed by `R.id.book_type_ll`, holding the `collectionBook`. The posted runnable then returns early unless `typeFl.getTag(R.id.book_type_ll)` is still that same object. A keyed tag avoids clashing with any plain tag set elsewhere, and reusing an existing id saves defining a new resource. I'll compare by identity, not `equals`. The point is whether this holder has been rebound, and every bind stores the object it was given. Cancelling the subscription when the holder is recycled would also work. But `getTags` takes a plain consumer and I don't know whether it returns a disposable, so the guard at write time is the smaller change.

For delete, I'll look the book up again when the reply arrives with `c_data.indexOf(collectionBook)`. The removal and both notify calls use that index. If the book is no longer in the list, I skip them and still show the success tip, since the server did delete it. For pin and unpin, `c_data.remove(collectionBook)` returns a boolean, and I only re-insert at index 0 when it returns true, so a book that vanished meanwhile isn't added back. Those paths still end with `notifyDataSetChanged()` and scroll to 0, so the view stays in step either way. `indexOf` and `remove(Object)` rely on `equals`. If the collection book class overrides it, another entry that compares equal could match. That's worth a check, but both still target the intended book far better than a stale index.

I'll also update the comments that describe the old behaviour. The comment on the tag consumer should say tags are only written if `typeFl` still shows this book. The delete comment should say the book is looked up again.

Tests should cover four cases. First, bind a holder to book A, rebind it to B before A's tags are delivered, and check that `typeFl` holds only B's tags. Second, start a delete, insert or remove an item ahead of that book before the success reply, and check that the right book is removed and the notifications use its new index. Third, check that a delete reply for a book already gone leaves the list alone. Fourth, check that pin and unpin for a book no longer in the list don't put it back.